Quest reward lists lose their positions when a slot in the middle is empty. On save, the empty entry is skipped, and on load, the following rows move up. An exchange row then lines up with the wrong counts. Every entry needs to keep its slot index through save and load.

At present, the code that writes a container into the list of RewardStackData skips empty slots entirely. The code that fills a container from the list only moves `slot` forward when it places a non-empty stack. So a gap at index 1 is lost, and whatever was at index 2 comes back at index 1. Anything that pairs rows by position, such as an exchange row and its counts, then goes out of step.

My fix is to write an empty slot as a placeholder, `new RewardStackData("", 0)`, and on load to advance `slot` on every entry while only setting non-empty stacks. I would rather keep a placeholder than store an explicit index per entry, because the data format stays the same. Trailing placeholders are trimmed, so a mostly empty container does not grow its saved list.

The trim removes entries whose count is at most zero, which matches the placeholder. Real entries are never trimmed, because they are saved with at least 1. I still need to check that other readers of these lists accept an empty id with count 0, and that `toStack` returns an empty stack for it. A test should round-trip a container with a gap in the middle and confirm each index is kept. It should also confirm that trailing empty slots do not appear in the saved list.